The device settings form stores GPS smoothing options (the smoothing on/off switch and the minimum speed threshold) under the safety settings group. This is confusing: smoothing is a track-quality concern, not a safety one, and mixing them makes the settings model harder to reason about and extend. The smoothing options should live in their own settings group. The form should read and write them from there, and its behaviour should not change.

Right now the form's constructor fills the "Smoothing" ChoiceGroup and the min-speed TextField from proxy.getSafetySettings(). saveSettings writes smoothing and minSpeed back to that same object. When parsing fails it resets minSpeed to 0. The fields are misplaced: nothing about them is safety-related. I'm moving them into a dedicated smoothing settings object that the proxy exposes through its own accessor. Every read and write in this form then points at proxy.getSmoothingSettings(). The unit conversion switch and the parse-failure fallback to 0 stay the same.

I could have left the fields in the safety settings and just renamed the UI section. But that keeps the data model wrong, and any other code touching smoothing would still go through safety. So the proxy needs the new accessor. The settings class needs to be created and, probably, persisted. Any other readers of safety.smoothing or safety.minSpeed, such as the tracking or filtering code, also need updating. Persistence needs a look too: values saved under the old layout may need migrating or defaults. A test should pin down that toggling smoothing and entering a min speed in each unit round-trips through the new settings object. Invalid input should still store 0.